Slots in the calendar dialog are placed against the whole dialog container instead of its content area, so their offsets are wrong whenever the two differ. Centring also reads the cover width from the dialog's own calendar view rather than from the view actually being placed, so a slot can be centred against the wrong cover. Slots should be sized and attached relative to the content area and centred by their own cover width.

Right now SlotViewPlacer turns the item's fractional margins into pixels using the dialog's containerWidth and containerHeight fields, and attaches calendarView to binding.container. For a negative left margin it centres the slot with uCDPODialog.calendarView.getCoverWidth(), which belongs to the dialog, not to the view this runnable places. I will give UCDCalendarView a nullable coverWidth property so each placed view carries its own fraction, and read this.calendarView's value. All three margins will scale by the dialog's getContentWidth() and getContentHeight(), and the view goes into binding.contentContainer. I am using getters rather than the raw fields, probably because the content size depends on layout and may not be settled yet. The dialog layout and whatever sets coverWidth on each view still need a look to make sure both exist and are filled in before this runs.

The arithmetic does not change. A null cover width still counts as 0, which puts the left margin at half the content width. A null left margin still gives 0. A null top margin falls back to defaultMargin, and the top margin still scales by height, not width. addView still throws IllegalStateException if the view already has a parent. A test should check that a negative margin with cover width 0.8 and content width 1000 gives 100 px, and that a null cover width gives 500. It should also check that positive and top margins scale by the content dimensions, not the container ones, and that the view ends up in contentContainer.